The news/promotion screen no longer builds against the reworked presenters and adapters. The dashboard API now takes an app name, and the adapters expose their data as properties instead of setters and getters. Pull-to-refresh on this screen is also being handled by a shared listener that lives outside the fragment. The screen needs to compile again and keep working as before.

Right now NewPromotionFragment calls dashboardPresenter.callApiDashboard with a config argument. It fills its adapters through dashboardAdapter.setDashboards and marketListAdapter.setItems, casting marketItems to ArrayList<Any>, and it reads the count back through getItems(). The presenter and adapter signatures have changed, probably in the same way MarketListFragment now assigns listAdapter.items and passes skip. So these calls no longer match. I'll pass dashboardConfig as appName, assign the Gson-parsed list to dashboardAdapter.dashboards, and assign marketItems directly to items. That unchecked cast can go, provided items is typed to accept that list; this still needs a check.

The refresh listener calls loadDashboard and loadMarketList on the fragment from another class, so private won't do. I'm making them internal rather than public because the listener sits in the same module. The listener also resets skip. A test should confirm that a refresh resets skip, reloads both the dashboard and the market list, and that isNodata is true when the list is empty.